The Java chart callback no longer builds against the Kotlin `TemperatureEntryView`. It reads the view's state directly as Java fields (text size, header layout, chart and row lists, day picker), and those reads fail. Both sides need to compile together again without changing the screen's behaviour.

Today `TemperatureEntryView` declares `textSize`, `constraintLayout`, `charts`, `rows` and `dayPicker` as ordinary Kotlin properties. Kotlin keeps the backing fields private and exposes them only through getters (and a setter for `constraintLayout`), so Java code that reaches for them as fields fails. I could rewrite every Java access into getter calls, but the callback probably touches these members in many places. Marking them `@JvmField` exposes real public fields and keeps those accesses as they are, while Kotlin callers see no difference.

`context` is the exception. It is an `override val` from `Screen`, and `@JvmField` cannot go on an override, so in the callback every `ui.context` becomes `ui.getContext()`. `textSize` cannot be a `const` because it is a class member, so it gets `@JvmField` like the rest. None of these properties has a custom accessor, so the annotation applies cleanly. The other Java callers of `context` still need a look. The main check is that the project compiles. A quick run should also confirm that charts and rows still fill in as before.